When the uploader hits an I/O error while reading the file it is about to send, it logs the error and then sends the request anyway. The server receives a truncated or empty file part, and the caller gets back a normal-looking result. A read failure should stop the upload before anything goes out and come back to the caller as a distinct result code. That way broken files are never sent as if they were whole. Separately, the MD5 pass over the file leaves its input stream open when it finishes or fails, and it should not.

Two helpers write file bytes into the request body. One is the piece writer behind writeFilePart, and the other is writeFileContent, which the whole-file path calls. Each catches IOException, logs it, and returns normally. Neither returns a value, so the callers go on to write the form fields and the end boundary, convert the buffer with toByteArray, and send a body with a missing or partial file. In the MD5 routine, the FileInputStream is declared inside the try block and is never closed on any path.

To keep the helper signatures as they are, I plan to add a readFailed field. Both catch blocks set it. Each caller resets it to false just before its write call and checks it straight after. If it is set, the caller sets code 2 on result and returns before sending. Changing the helpers to return a boolean or rethrow would also work. It would touch more call shapes, though, and whether any other callers exist still needs checking. The field means a single Uploader instance should not run two uploads at once. That is probably already how the class is used, but I want to confirm it. I also need to check that code 2 is not already used for something else, and that callers handle it.

For the MD5 fix, I move the stream declaration above the try block and close it in a finally block, guarded for null. An IOException from close is logged like the others. Tests should cover three things: a file read error gives code 2 on both the piece path and the whole-file path with nothing sent, a clean read after an earlier failure is not flagged, and the digest stream gets closed.